On the phone number sheet, the Cancel link beside a newly opened number input should close that input, and tapping Add afterwards should open it again. Today the cancel behaviour lives in a hand-written copy in this file rather than in the action the rest of the sheet already uses. I want one definition of what Cancel does, so the behaviour and its analytics stay consistent.

This file holds the sheet's actions, written from how PhoneNumberBottomSheetUI.kt calls them. CancelAddPhoneNumberAction calls setAddAnotherNumber(false) and setCancelAddAnotherNumber(true), then reports the cancelButtonLabel through reportField. AddAnotherPhoneNumber wraps it in a lambda for the Jet2ButtonLink's onClick. The sheet already has AddAnotherNumberAction in the unnamed package, alongside PhoneFieldLambda and PhoneNumberSubmitAction (the package name is unclear to me). It takes the same three arguments and can be passed directly as onClick. It probably does the same flag flips and analytics report, but I still need to check that before relying on it. Keeping both versions would let them drift apart, so I am deleting the local function. The file's header comment will say that the cancel link uses the tree's action.

The UI file needs to import unnamed.AddAnotherNumberAction and pass an instance to onClick instead of the lambda. AddPhoneNumberAction stays as it is. The test should tap Add, confirm "Make this my primary number" appears, tap Cancel and confirm it is gone, then tap Add and confirm it appears again. That covers both flags being reset, not just the input being hidden once.